The user-alert and account-alert settings screens share the same view-state types: the content state and the confirmation dialog state. But the two view models refer to those types' fields by different names. One says title, subtitle, editable and a progress-bar flag. The other says title, description, isOverridable and isUpdating. They also differ on the dialog's text fields. We want one consistent vocabulary for these shared states, used the same way by both screens. That lets them build against a single definition and keeps the UI layer from drifting further.

In UserAlertTypeSettingsViewModel, a successful alert load builds AlertConfigTypeSettingsViewState.Content with title, subtitle, editable and showUpdateProgressBar. The update flow flips showUpdateProgressBar to true before calling the use case and back to false afterwards. On failure it sets confirmationDialogViewState to a ConfirmationDialogViewState carrying title, content and positiveButtonText, and closeDialog nulls that field. The account view model constructs the same two types with different argument names. Both cannot match one class definition, so the shared types are being settled on a single set of names, and every caller has to follow.

The names I'm settling on are name, description, isOverridable, saving and dialog on the content state. On the dialog state they are title, message and positiveButton. I'm renaming at the call sites rather than adding alias properties or secondary constructors to the data classes. Aliases would keep two vocabularies alive, and copy() would only accept the primary names anyway. Behaviour in this view model stays as it is. The saving flag is raised before the channel flags are read and cleared before the result is handled. The failure dialog still shows the oops title, the generic error message and an OK button.

The state class definitions themselves have to change. So do the screens or composables that read these fields, and probably the existing view-model tests that assert on the old names. On the account side, the class loses its internal modifier, and isOverridable becomes a property read instead of a call. The alert model's shape probably needs a check there. A test should pin down three things. The loaded Content carries the alert's name, description and isOverridable with saving false. Saving is true during the update and false after it. A failed update sets dialog with the expected strings, and closeDialog clears it.